When a user removes an email chip from the email input in a process item, the option leaves the local list, but the change never reaches the item's stored input value and nothing is told about it. Adding an email does report back, so the two behave differently. Because the holder is reused for other items, removing a chip can also act on data from an item that was bound earlier. Removing a chip should update the currently bound item's data and notify the consumer, just as adding does.

Right now each bind of ProcessItemEmailHolder calls addChipsListener on the chips_input view with a new anonymous listener. Its onChipRemoved drops every entry in listOption whose OptionInputName equals the chip's label. It does not write listOption back to entity.inputValue?.listData, and it does not call consumer, which its own comment admits. So removals are silent. The holder is also rebound for other items, and nothing in the bind code takes an old listener off. Over time the view probably carries several listeners, each holding the listOption and entity of an earlier item, and all of them fire on a single removal.

I want to add the listener only once, and have it call a lambda that each bind swaps out. I keep a chipRemovedAction field and an isChipsListenerAdded flag. During bind I clear chipRemovedAction before removeAllChip, so the chips cleared by the rebind don't run the previous item's removal logic or report a stale entity. After the new chips are built, I set it to a closure over the current listOption and entity. The closure filters by label, assigns listData, and calls consumer?.invoke(entity). I'm choosing this over removing and re-adding listeners because I'm not sure ChipsInput has a way to remove a listener, and a flag on the holder is cheap. The consumer's doc comment needs to mention removal too.

I'm keeping label matching, so duplicates sharing a label all go together. That matches the current behaviour, and I'll note it in a comment. A test should check four things. Removing a chip updates listData and calls consumer once. After a rebind to another item, a removal affects only that item. The removeAllChip call during bind does not call consumer. Rebinding several times leaves just one listener firing.